Each create-screen binding, including the one for the geo-location layout, inflates its own layout and looks up its views by hand. This duplicates the lookup that the shared binding inflaters already do. Inflation should go through one shared path per screen, so view IDs and attach behaviour are defined in one place. Callers of `inflate` and the binding's fields must not change.

Today `GeoFragmentBinding.inflate` inflates `fragment_create_geo` as a ConstraintLayout without attaching it. It adds the root to the parent only when `attachToParent` is set, then resolves `geoLatitudeEditText`, `geoLongitudeEditedText` and `btnCreate` with non-null assertions. The shared geo inflater probably repeats this work. I want `inflate` to just return the inflater's result, as I'm doing for the phone, SMS, email, event, URL and wifi bindings.

The snag is that the inflater builds the binding with the arguments in a different order: root, button, latitude, longitude. I don't want to reorder the primary constructor, because existing callers and field order depend on it. I also don't want to touch the inflater. So I'll add a secondary constructor with that order that forwards to the primary one. The two signatures differ in parameter types, so they don't clash.

The risk is that latitude and longitude are both EditText. A swap would compile and fail silently. A test should inflate the layout and check that `etLatitude`, `etLongitude` and `btnSave` map to the right IDs. I still need to confirm that the inflater keeps the attach-to-parent behaviour.